WebActivity's autowired injector still gets the SerializationService from the old router launcher entry point, which the project is moving away from. Injection should go through the current routing holder so that the web page screen keeps receiving its extras and services after the routing cleanup.

Right now the injector for WebActivity fetches serializationService through RouterLauncher.getInstance().navigation(SerializationService.class), then casts the target and reads extras such as "isImmersion" and "isWhite" from the intent. The routing entry point is changing across the project, and other call sites in this round are also being pointed at new facades. One example is the startup task that now checks ImSdkFacade.getContext() in place of ImSdkInstance. If this injector kept importing core.router.launcher.impl.entry.RouterLauncher, it would be left depending on the old launcher.

The fix is the minimal one: swap the import to app.routing.core.api.launcher.ChatManagerHolder and call its getInstance().navigation with the same SerializationService class. The intent extraction logic stays exactly as it is. I still need to confirm that ChatManagerHolder exposes the same navigation(Class) contract and is initialized before WebActivity injects. A test should open WebActivity with the extras set and check that immersion and whiteStyle are populated and that serializationService is not null.